The test driver can wait for the app to open a screen and then brings that screen up, but it cannot stop there. Tests for the work hub's leader group, rules and safety-education screens need two more things. They need to check the intent a screen was launched with without creating the screen. They also need to deliver a finished picker screen's result back to the screen that asked for it. Without this, those flows cannot be driven end to end.

Right now `next(cls)` does two jobs in one body. It polls through `waitUntil` until the app starts an activity of the given class, then builds that activity with Robolectric from the captured intent and sets it up. A test that only wants the intent, for instance to assert that the app launched a reader or a picker with the right extras, has no way to get it without also creating the screen. So I'm pulling the waiting part out into a public `started(cls)` that returns the intent. `next` becomes a one-line build-and-setup on top of it. The behaviour of `next` stays the same, and there's one waiting loop instead of a copied one.

The other need is for-result flows. A picker activity set up through `next` finishes with a result, and the calling activity never sees it, because nothing dispatches it in Robolectric. I'll add `returnResult(finished, caller)`. It first asserts that the finished activity is actually finishing, so a test can't quietly pass a screen that never closed. It then reads the result code and result intent from the finished activity's shadow and feeds them to the caller's shadow through `receiveResult`, keyed on the finished activity's own intent. After that it idles the main looper so whatever the caller does in response has run. The new leader-activities test should use both helpers, and the existing callers of `next` should behave exactly as before.